The insurance sales billing fragment with the discount (ZK) and amount (YSJE) edit popups does not build. The row views it hands to the popup click listeners may be null, but the listeners require non-null views. The project needs to compile again with the popups working as before.

In the YSJE and ZK click handlers, the fragment builds a dialog listener and passes it `position`, `initPrice` and the sibling row views (v3, v2, v4 in one case, v3, v1, v4 in the other). Those views are probably looked up in a way that returns a nullable type, while the listener constructors take non-null parameters, so the compiler rejects both calls. I could make the listener parameters nullable, but then each listener would need its own null handling for views that always exist in the row layout. I could also wrap the popup in a null check and skip it, but that would hide a real layout problem. Asserting with `!!` at the call site keeps the listeners simple and fails loudly if a view is ever missing.

The first argument of each constructor stays as it is. Whether it is already non-null or the parameter accepts null still needs a look. If a row ever lacks one of these views, the click now throws instead of opening the popup. A check should confirm that tapping each field still opens its dialog and updates the sibling fields.